Many JUnit suites that run against the runtime's Spark session repeat the same setup block. Each stops any existing default or active session, builds a local `DatabricksSparkSession` with the UI disabled, and points the warehouse at a fresh temporary directory. This duplication drifts easily and is tedious to change. Each suite should start its session in one consistent way with the same behaviour.

Today `startSession` in `ReplaceColumnsAndViewWithResultSuite` first stops whatever `SparkSession.getDefaultSession` or `getActiveSession` returns. It then calls `DatabricksSparkSession.getOrCreate` with a `SparkConf` that sets master `local[1]`, the app name, `spark.ui.enabled=false`, and a warehouse dir made with `Files.createTempDirectory("replace")`. The same block is copied across many suites. Only the master, the app name and the temp-dir prefix change between them, and `KdTreeClusteringSuite` is the one that uses `local[2]`.

I'm replacing the block with a single shared helper in `com.nortevik.sql`, `DatabricksTestSession.startWithWarehouse(master, appName)`, and every suite calls it. The helper has to keep the stop-then-create order, or a leftover session from an earlier suite gets reused with the wrong warehouse. Each call still needs its own fresh temp warehouse. The per-suite temp-dir prefix is probably not worth keeping as a parameter.

Once the helper is in use, this file no longer needs the `java.nio.file.Files`, `SparkConf` and `DatabricksSparkSession` imports. Files that still use `Files` elsewhere, such as the copy and skipping suites, keep that import. `@AfterAll` teardown stays as it is. The existing tests should pass unchanged on the new setup.